The telemetry detail DAO doesn't compile against greenDAO. It imports DaoConfig, QueryBuilder and WhereCondition from packages the library doesn't provide, and builds its lookup condition in a way the library doesn't support. Looking up detail rows by entry identifier needs to build and work again.

FMSTelemetryDetailFactory extends greenDAO's AbstractDao, and AbstractDao and Property already come from de.greenrobot.dao. DaoConfig, QueryBuilder and WhereCondition, however, come from bare config and query packages that greenDAO doesn't have. The identifier lookup also calls new WhereCondition(p, identify). greenDAO expects a condition to be built from the Property, and WhereCondition is probably not something to instantiate directly. The fix is to import from de.greenrobot.dao.internal and de.greenrobot.dao.query, and to build the condition with p.eq(identify). I'll leave the p.getClass() null check as it is.

The component factory, item factory, entry factory and TelemetryDaoSession also have wrong imports, and the component and item factories have ad-hoc query calls, so they move to the greenDAO names together with this file. What `eq` does with a null identifier still needs a look. A test should insert several detail rows under different entry identifiers, query one identifier, and check that only its rows come back. It should also check that an unknown identifier gives an empty list.